The match list screen no longer fits the rest of the app. It drives the tab bar and list through members of TabLayout and LinearLayoutManager that are not the libraries' normal public API, and their meaning is unclear. It also overrides base-activity hooks under names that the shared base classes no longer use. The list's layout manager is created without a context. The screen should use the libraries' ordinary public calls and match the current base-class hooks. Tab order, filtering, back navigation, pull-to-refresh and the match list itself should work as before, so the screen builds and stays maintainable alongside the other screens.

Right now this activity adds its four tabs with tabLayout.a(tabLayout.h().b(text), tabLayout.m.isEmpty()), sets the divider's orientation from layoutManager.p, and listens for tab changes through TabLayout.d_2 with methods c, a and b. None of these names says what it does, and they reach into members that are not part of TabLayout's public surface. The same activity overrides initListeners, onClickEvent, refreshData, getLayoutResId and getSwipeRefreshLayoutId, and it calls setProgressMessage. The match details, dashboard and predictions screens are moving to addTab/newTab/setText, TabLayout.OnTabSelectedListener, and base hooks such as setupViews, onViewClicked, loadData, getLayoutId and getRefreshLayoutId. So this screen has to follow those names or it stops overriding anything.

For the tabs, I use addTab(newTab().setText(...), getTabCount() == 0). That selects only the first tab added, which I believe matches what the old isEmpty check on the tab list did. The order All, Live, Upcoming, Completed has to stay fixed because filterMatches reads positions 0 to 3. In the listener, onTabSelected calls filterMatches, and onTabUnselected and onTabReselected stay empty, the same as the old c, a and b. I could register the listener with addOnTabSelectedListener, as the predictions fragment does, but setOnTabSelectedListener is what this screen already uses. The details screen keeps it too, so I leave it alone.

The layout manager is currently built as new LinearLayoutManager(VERTICAL, false), with no context. I pass this as the context. The divider then reads getOrientation() instead of the field p. The line that reads c0.a_2.a into an unused local, with its comment about "shared state", stores a value nothing in this file uses, so I drop it rather than carry a dependency on an unclear helper. The drawable is still set from R.drawable.divider.

In loadMatches, the marker handed to MatchListCallback is currently an empty anonymous ServiceMarker. I replace it with a callback object that holds the activity, MatchListActivityCallback, so the repository path has something tied to this screen. I still need to check what that class does when the response arrives, so I don't add a second hide-progress or a duplicate refresh. ListCopier.copy becomes copyList, which returns ArrayList<Object>. I have to confirm that MatchAdapter's constructor accepts that and doesn't cast items in a way that now fails. The call to ApplicationClass.getPreferenceManager().isLoggedIn() throws away its result, so I drop isLoggedIn(). I keep getPreferenceManager() in case it has initialisation side effects, which still needs a look.

Beyond this file, BaseActivity has to declare setupViews, onViewClicked, loadData, getLayoutId, getRefreshLayoutId and updateProgressMessage. Every other subclass has to be renamed in the same pass, because an override that no longer matches a parent method will not compile with @Override. ListCopier needs copyList, and the marker callback class has to exist.

A test should check these things. The tab bar shows exactly four tabs in the stated order, with the first selected. Selecting each tab runs filterMatches and shows the matching subset. Tapping leftIcon goes back. The base class's refresh path reaches loadMatches through loadData and uses the MatchList_swipeRefreshView id. The list has a vertical layout manager and a divider, and a non-empty result fills the adapter and hides the no-data views. An empty result should still show the no-data layout.